The picture-in-picture availability check in ControlButtonHandler is hard to read. It uses the raw feature string "android.software.picture_in_picture" and the raw app-op string "android:picture_in_picture". It compares the app-op result against a bare 0, and a comment has to explain that 0 means "allowed". The result is stored in a variable called z. I want the check to state its meaning directly through the platform's named values and a descriptive variable name, with no change in behaviour.

Right now, when the control button is handled, the code asks the package manager whether the device has the picture-in-picture feature. It then asks AppOpsManager, through unsafeCheckOpNoThrow for this app's uid and package, whether the picture-in-picture op is permitted, treating a result of 0 as allowed. Only when both are true does it build PictureInPictureParams from the aspect ratio and the source rect hint. Both checks are written with literal strings and a literal 0, so the reader depends on a comment to know what they mean.

I'll swap the literals for PackageManager.FEATURE_PICTURE_IN_PICTURE, AppOpsManager.OPSTR_PICTURE_IN_PICTURE and AppOpsManager.MODE_ALLOWED, and add the PackageManager import. I'll rename z to pipAllowed and shorten the comment to the part that is still useful: both checks are needed, and each has its own failure message. These constants resolve to the same values at compile time, so the logic and the order of evaluation stay the same. I'm keeping the two separate booleans rather than folding them into one expression, because each failure path has its own message. The same cleanup is being done in the store-settings intent, the USB receiver registration and the screenshot saver. A test should pin down that PiP entry still happens only when both the feature and the app-op allow it, and that each failure still produces its own message.